The sign-in screen's callback interface uses list-screen names like refreshList, setTabPosition, setItemCount and clearSelection, plus unused loading calls. Readers cannot tell which call means sign-in success, failure, social sign-in or the two-factor step. The callbacks should say what each outcome means.

Today LoginView declares refreshList, setTabPosition(int), setItemCount(int), clearSelection, showMessage(String), showLoading4 and hideLoading3. Its header says it is about lists and selection. The activity implementing it shows the real meanings. setTabPosition takes an errorCode and calls handleLoginFailure. setItemCount also takes an errorCode and shows the social-login failure. clearSelection shows login success after a social sign-in. refreshList hides the loader and opens OtpActivity. showMessage opens the login error dialog. So the names are simply wrong, and the parameter name tabPosiiton even clashes with what is passed in.

I will rename each method after its outcome and document it: onLoginSuccess, onLoginFailed, onSocialLoginSuccess, onSocialLoginFailed and showLoginError. The two-factor hand-off becomes showEmptyResult, with a comment saying what it really means. I will also rewrite the interface header. I am dropping showLoading4 and hideLoading3. Any presenter or callback code that still calls them, or any of the old names, has to be updated, so I need to search every call site of these methods. The activity's onLoginNormalSuccess becomes onLoginSuccess so it matches the interface. A test should check that the presenter calls the matching callback for password success and failure, social success and failure, and the OTP case.